Several names in the ants screen do not say what they mean. The drag check calls a vector "length" helper, yet its comment and the constant 36 treat the value as a squared length, i.e. a 6-pixel threshold. The ant flag for having reached the nest and the level-data read call are named vaguely too. The code should read plainly while scent still starts only after a 6-pixel drag.

In the drag handler I subtract dragStart from dragDelta and pass the result to Vec2.length, then compare it with 36.0f. The comment says this is a squared length, so the drag has to pass 6 pixels before scent is laid. The vector helpers now offer both a true length (a square root of lengthSquared) and lengthSquared. Only lengthSquared fits the comment and the constant; with the true length the threshold would become 36 pixels. So I call lengthSquared and keep the constant and the strict greater-than. ScentField and GameRenderer have the same squared-versus-36, 1 and 0.04 comparisons and need the same switch. Taking a square root and comparing with 6 would also work, but it costs a sqrt each move for nothing.

The other two edits follow renames elsewhere. DataGroup.readInto becomes readWith. The mouse flag onSpecialCell becomes atNest, because the ants that leave here are the ones at the nest, which then get the flash and nest label. A test should pin the threshold exactly: a drag of 5 pixels lays no scent, 7 pixels does, and exactly 6 (squared 36) does not, because the check is strict.